The Firebase message receiver does not build. When it turns a push message into a notification, it calls single-letter methods such as l, k, f, j, i, h, m, v and b on the notification builder, on the big-picture style and on the incoming message. These names are unclear and do not match the public notification or messaging API, so the class fails to compile. The goal is for the receiver to compile against the public libraries and to post the notification as intended, with the message's title, body, colour, priority, icon, tap action and optional big picture.

Right now onMessageReceived's helper builds a NotificationCompat.Builder on the "fcm_default_channel" channel. It chains properly named calls such as setSound, setLargeIcon and setLights with single-letter calls whose meaning I have to work out from their arguments. The message is also read through c() and a(), and the builder is finished with b(). The arguments make the intent clear enough. The title goes to l and i, the body to k, true to f, pendingIntent to j, Color.RED to h, PRIORITY_MAX to m and R.drawable.logo to v. In the style chain, the bitmap goes to i and the body to j.

So I'm mapping each call to the public method it has to be. That gives setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setPriority and setSmallIcon on the builder, bigPicture and setSummaryText on BigPictureStyle, and build at the end. On the message, c() becomes getTitle() and a() becomes getBody(), which probably makes messageBody a RemoteMessage.Notification. I'll confirm that type where the method is declared. I'm keeping the same builder chain and argument order and not reworking the flow, so nothing changes except the names. The channel creation, the optional picture download, the IOException handling and the notificationId stay as they are.

For edge cases, getTitle() and getBody() can return null for data-only payloads, and that behaviour carries over unchanged. Similar calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the project compiles. It should also check that a message with a title and body posts a notification whose title, text, content info and, when a picture URL is present, big-picture summary match the message.